The user info page no longer builds against the current framework. The image loader, the pull-to-refresh layout and the base tab page have been given different method names and access levels, and this page still uses the old ones. The page should compile again and keep its behaviour: avatar loading, dark pull-to-refresh header, the record list, and unregistering its observer when shown.

Right now UserInfoPage builds an ImageLoader and calls `attach` on it. It wires the RefreshViewLayout with `setup`, fetches the list through `getContentView`, and overrides `onShow` as protected. Other callers in the project are moving to a single vocabulary. The loader is bound with `bindActivity`. The refresh layout takes `setOnRefreshListener` for the header and hands back its list through `getRefreshableView`. CenUserInfoListActivity overrides `onShow` as public. So the cause here is renamed framework methods, and this page just has to follow them. I could add small adapter shims to the page to keep the old names, but that would leave two vocabularies in use, and the other callers are already moving to the new names.

The arguments stay the same: the activity plus the class name for binding, and the same refreshListener with a dark PullRefreshHeader. The cast to RefreshListView stays as well. The override of `onShow` has to become public. A Java override can't narrow access, so if the base now declares it public, the protected version stops compiling. I still need to confirm in BaseTabPage what `onShow` is declared as. The observer unregister in `onShow` is left as it is. A test should check that the page inflates, that pulling down calls the refresh listener, and that `onShow` still unregisters `userInfoObserver`.